Data loaders call updateStatus with bare numbers such as 0 and 1 as the status argument. A reader has to guess that 0 means success and 1 means a network or parse failure. Every loader should state these status meanings clearly, and the loaders should agree with each other, so callbacks are easier to read and check.

In GuideDownloadedData the worker thread calls generateShowsData() and then reports completion with updateStatus(null, 0, 0). The Javadoc on requestData() repeats that literal. Other LvyouData subclasses use the same convention. They pass 0 for success and 1 for failure, with an error code such as 20489, 20482 or 0x5002. This probably relies on constants already defined on LvyouData, DATA_SUCCESS and DATA_NET_ERROR, and I still need to confirm their values are exactly 0 and 1. If they are, using the names changes nothing at runtime and only makes the meaning visible.

Here I only replace the status literal and update the Javadoc to match. The error-code argument stays as it is. The ordering stays as well: data is generated, updateStatus fires, and only then is mIsLoading cleared under mLock. Then I apply the same substitution across the other loaders. A test should check that listeners still receive status 0 after a load, and that isLoading() becomes false once it finishes.